When adding courseware to the offline cache fails, the error is silently swallowed. The user gets no feedback and the callback never runs, so nothing happens and there is no trace for debugging. The user should see a failure message, and the error should be logged.

Right now addCourseWare wraps doAddCourseWare in a try that catches any Throwable and does nothing with it. The Javadoc even says it is caught and dropped. Any failure inside doAddCourseWare makes the tap do nothing: the CacheCallback is never invoked, no message appears, and the stack trace is lost. That is hard on both the user and whoever has to diagnose it.

I want to keep the catch-all so a bad bean or DAO error still cannot crash the caller. Inside it I will print the stack trace and show a long toast through ToastUtils.showLongToast with "添加离线缓存失败". I am deliberately not invoking the callback on failure. Its contract probably assumes success, and changing that would ripple into every caller. The Javadoc needs updating to say the error is now reported with a toast and that the callback still does not run. One thing I still need to check is which thread addCourseWare is called on, since a toast from a background thread may not display. A test should force doAddCourseWare to throw and confirm three things: the toast appears, no exception escapes, and the callback is not called.